Renaming a file always reports success to the screen, even when the rename is refused, for example because the new name is already taken. The user then sees the new name although nothing changed on disk. A failed rename should go down the error path instead.

Right now `renameFile` calls `FileUtils.rename(info.filePath, newName)` inside `Observable.create`, ignores whatever it returns, and then always emits `newName`. The comment above it even says the name goes out whether or not the rename worked. So the success lambda in `subscribe` runs on every call, and the view shows the new name even when the file was never renamed. `FileUtils.rename` probably returns a Boolean that reports this, so the simplest fix is to branch on that value. On true I call `onNext(newName)`. On false I call `onError` with an `IllegalStateException`, and the error consumer that already exists in the `subscribe` call picks it up.

I keep the emitted value as the bare name and don't switch to a full path, because the success handler takes it as is. An exception thrown by rename still lands in the error path, as it does today. I still need to check that the error consumer shows a sensible message for a name that is taken. A test should rename to an existing name and check that the error callback runs and the success callback does not. A second test should check that a normal rename still emits the new name.